When the chip list loader is destroyed, any chips request it already sent keeps running and can still deliver its response or error afterwards. A destroyed loader should no longer receive results. Work left pending for a dead model also wastes effort.

Right now destroy() calls super.destroy() and unregisters the loader from the EventBus. The Volley request it queued in the load path is not touched. That request is a ChipsRequest, and its ChipsResponseListener and ChipsErrorListener both hold a reference to the loader. So a slow response, which may take up to the 10000 ms timeout plus one retry, can still call back into a destroyed model and update it. It also keeps the model reachable until the request completes.

Volley can already cancel requests by tag. I'll tag each chips request with the loader itself and call cancelAll(this) on the app's request queue in destroy(). Using the instance as the tag means only this loader's requests are cancelled, not other requests in the shared queue. I'd rather do that than add "am I destroyed" checks inside each listener. Cancelling also covers a request that is still waiting in the queue, and cancelAll does nothing if none are pending. A test should check that after destroy() neither the response listener nor the error listener fires into the loader.